The premium purchase confirmation request still uses the old `_listener` and `_result` field names. The request and listener fields it works with now go by `listener` and `result2`, so the class is out of step with them. It needs to use the current names so it builds and keeps reporting confirmation outcomes to its caller as it does now.

Today the constructor stores the caller's listener in `_listener`. `process()` checks `_result.status` against "ok". On success it passes `_result.getResponse()` and `_result.getMeta()` to `onSuccessWithExtra` and returns true. Otherwise it calls `onError` with `Helpers.safeStr(_result.error)` and returns false. Both callbacks are skipped when the listener is null. The fields it relies on are now named `listener` and `result2`, probably declared on `Request` itself, which means this class's old references no longer line up. I still need to check where each is declared.

This is a rename only. I am not adding a local copy of the old fields, because a shadowing field would separate this class from the state the base request fills in. So the constructor assigns `this.listener`, and every read in `process()` uses `listener` and `result2`. The branching, the null-listener guards, the use of safeStr for a null error, and the true/false return stay exactly as they are. The unused `error_data` local stays too. Other subclasses of `Request` probably need the same rename. A test should pin down both outcomes: an "ok" status delivers response and meta to `onSuccessWithExtra`, and a failure delivers an empty string rather than null to `onError`.